Binding a card from the JS bridge only works when the injected payment gateway is the app's own payments delegate; any other gateway fails with "card binding is unavailable". The gateway contract should report the bound card's id itself, so binding works with any gateway implementation.

Today PaymentsModule.bind casts its PaymentGateway to the concrete PaymentsDelegate and calls bindNewCard, because the gateway's bindCard returns Result<Unit> and drops the card id that JsBindingResponse needs. Any other gateway, such as a test fake or an alternative implementation, hits the early failure with an IllegalStateException. The real gap is in the interface: the card id is known, but the contract throws it away.

I'll change PaymentGateway.bindCard to return Result<String> with the bound card's id. In PaymentsDelegate, bindCard then returns the binder's result directly, and bindNewCard goes. bind in PaymentsModule calls the gateway and maps the id into JsBindingResponse, with no cast. Other PaymentGateway implementations and fakes probably need updating to return an id; that still needs a look. Tests should pin down that bind passes the first argument, and the second argument or null, through to any gateway, wraps the returned id, and propagates failures unchanged.